The ringtone, notification and alarm code in `Radio93943` works, but it is hard to read. It uses bare numbers for sound types, SDK levels and preference modes. It also spells out raw strings for the storage permission and the "manage write settings" screen. A reader has to know that sound type 4 means alarm and 23 means Marshmallow, and a typo in a string would still compile. I want the Android framework's named values used throughout, here and in the playlist manager's preference access. Behaviour must stay exactly the same.

Today the activity identifies sound types with the literals 1, 2 and 4. They appear when permission results are handled, in the menu-group dispatch, in the telephony check that refuses to set a ringtone on Wi-Fi-only devices, and in `getSoundTypeName`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. The settings dialog builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The storage permission is written out four times as "android.permission.WRITE_EXTERNAL_STORAGE". `getAudioPreferences` passes mode 0. None of this is wrong, but each value only makes sense if you already know what it stands for.

These numbers are the framework's own values. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Build.VERSION_CODES.M` is 23. `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` are exactly those strings. `Context.MODE_PRIVATE` is 0. So I can swap each literal for its constant with no change in behaviour. They are all compile-time constants, which means the `switch` cases in `getSoundTypeName` still compile with them as labels. The new references need imports for `android.Manifest` and `android.media.RingtoneManager`. I should check that the activity already imports `Context`, and that nothing in the app's own package is also named `Manifest` and would make the reference ambiguous.

One trap needs care. The menu groups and permission request codes are 1, 2 and 3, and they are not sound types. Group 3 maps to alarm, which is type 4. The existing comment already warns that `getSoundTypeName` throws on 3. So I leave the `case 1/2/3` labels in `onRequestPermissionsResult` and in the menu dispatch as plain numbers. Only the argument passed to `setSoundFromItem` becomes a `RingtoneManager` constant. Replacing the request codes with the type constants would look tidy, but it would break the alarm path, because request code 3 would no longer match. Giving the request codes their own named constants is a separate choice I am not making here. `pendingSoundType` keeps holding the menu group, because it is passed as the request code.

I am not changing the hard-coded package string in `Uri.parse("package:...")` or the preference file name. Deriving them from `getPackageName()` could differ under a build variant with an application ID suffix, and that would be a behaviour change, not a readability one.

The playlist manager reads and writes its status preferences with mode 0 in both `setStatus` and `getStatus`. It should use `Context.MODE_PRIVATE` too, so both files agree. Its comment explaining that "mode 0 is private" becomes redundant and can be shortened to the part about `commit` writing synchronously. Both sides must still open the same `PREFERENCES_PREFIX` file with the same mode, which they do.

A test should pin down the mappings that matter:
- Granting permission for request codes 1, 2 and 3 results in `setSoundFromItem` receiving ringtone, notification and alarm respectively.
- `getSoundTypeName` returns the ringtone, notification and alarm strings for those constants, and still throws for 3.
- The Wi-Fi-only ringtone rejection still fires only for the ringtone type.
- `canWriteSettings` defers to `Settings.System.canWrite` from API 23 upward.